The automation row content still types its payload as the old `AutomationData` type, while the screen data loader now produces `AutoRule` state. Moving or deleting an automation row needs to accept the new rule type, so the row wiring and the loader agree on one payload model.

`MoveDeleteRowContent` holds a `$payload` field and takes a constructor argument, both typed `AutomationData`. In its compose body it reads the payload into a local and feeds it to `composer.i` as part of the changed-key chain, together with `$model`, `$feature` and the others. `ScreenDataLoader.loadAutomationSummary` now writes into a `MutableState<AutoRule>`, so callers that build this row from that state would hand over an `AutoRule` where an `AutomationData` is expected.

The fix is a type swap on the field, the constructor parameter and the local. The local can keep its name `automationData` so the rest of the body stays untouched. The payload only flows through `composer.i` and then on as a value, so the recomposition keys probably keep working the same way. I still need to check every place that constructs `MoveDeleteRowContent`, along with the lambdas that consume the payload downstream, so they pass and expect `AutoRule`. A test should confirm that a row built from loaded `AutoRule` data compiles, renders, and recomposes when the rule changes.